The spinner widget no longer builds. Its code still reads a rectangle's corner through `position`, but the shared rectangle type now exposes that corner as `origin`. The spinner is used to mark and test its own screen region and to place its segment sprites, centered text and popup list. Every one of those spots fails to compile against the current rectangle type. The spinner should compile again and behave exactly as before: same redraw regions, same sprite tiling, same text centering, same popup placement. Only the field it reads the coordinates from should change.

In this spinner class, `updateBounds` and `isOnScreen` take the parent layout's `bounds` rectangle and offset its corner by `offsetX`/`offsetY` to get the widget's screen area. `draw` works from the `rect` it receives. From that rect it positions the left, tiled middle and right segment sprites, the centered label, and the top-left of the popup list (`listX`, `listY`). All of these read the rectangle's top-left through `rect.position.x`/`.y`. The `size` field is read as well, for the right-edge calculation and for centering.

The `Rect2` corner is now called `origin`, and `position` is gone, which is why this file fails to compile. The base `VisualWidget` and the other widgets I'm touching alongside, such as the glow button and the place-bet layout, are moving to `origin` in the same way. The spinner just needs to follow suit. I could add a `position` alias on `Rect2` and leave this file untouched, but that would keep two names for one field, and the surrounding code is clearly standardising on `origin`. A straight rename is cleaner.

The change is mechanical. Wherever `.position.` appears on a `Rect2` in this class, it becomes `.origin.`. The arithmetic stays exactly as it is: the padding added to the left edge, `(rect.origin.x + rect.size.x) - (spriteWidth(sprites[2]) + padding)` for the right segment, the halving used to center the text, and the popup offsets `popupX`/`popupY`. I keep `size` unchanged. I also keep the `65535` sentinel checks on the sprite slots, the non-empty text guards, the `canvas.markRegion` and `canvas.isRegionMarked` calls, and their argument order.

There are no real edge cases here beyond not missing an occurrence. If one stays behind, compilation fails loudly rather than silently misbehaving. A careless edit could also swap x and y, so I check each pair. After this file, I still need to search the wider project for any remaining `.position` reads on `Rect2` that aren't part of this batch.

For tests, the main check is that the project compiles. Beyond that, a small check on the spinner itself would pin down behaviour. Given a parent layout whose bounds sit at a known origin, `updateBounds` should mark the region at that origin plus `offsetX`/`offsetY`, sized `baseWidth` by `baseHeight`. `isOnScreen` should report that same region as marked. Drawing into a rect with a known origin should place the left sprite at origin plus `padding` and the popup at origin plus `popupX`/`popupY`.